The market request converters (chart, tick, depth, evaluation) still compile against the old envelope and event packages. The request envelope, the result and event types, and the type-token accessor have all moved or been renamed elsewhere in the project. These converters need to follow so the build succeeds and failed requests still raise the same AppException with code 4005.

ChartRequest imports Request from app.envelope and EventResult and EventType from app.event. It reads the parse target through the bare field `b` on PricingFeed.ChartHandler. On success it parses a ChartUpdate and fills the chart cache. On failure it passes envelope.getResult() to Failures.describe with EventType.CHART and throws AppException with code 4005. The envelope class now lives in the `envelope` package, the result type is ResultType in app.message alongside EventType, and the type token exposes getType() instead of the field. The sibling Tick, Depth and Evaluation requests and the order, execution, performance and statement mappers are moving the same way.

I keep this to a mechanical rename. I swap the imports, change the local's declared type to ResultType, and call getType(). Control flow, the error code and the message lookup stay exactly the same. A test should check two things: a successful envelope still parses into the correct cache entry, and a failed one still throws with 4005 and the chart-specific message.